InventoryEventActivity fails to compile. Both the inventory-event check for an item and the lookup of events at the from-location can no longer be built. The activity should build again, and both requests should use the activity's own api, taken once before each call, with no other behaviour change.

In inventoryEventCheck and getInventoryEvent I declare a local copy of the api with `val api = api`. I think Kotlin resolves the right-hand `api` to the local being declared, not to the activity's property. That makes it a read of an uninitialized variable, and the compiler rejects it. The local copy probably exists so each request uses a single snapshot of the property, in case it is mutable or has a custom getter. I haven't confirmed that, so I want to keep the snapshot rather than drop it.

The smallest fix is to qualify the initializer as `this.api`. That points at the member explicitly and keeps the local name, so the execute calls and their lambdas stay as they are. Renaming the local would also work, but it touches more lines and gains nothing. I should search the file and its base classes for the same self-referencing pattern. A test should confirm the build passes and that both requests go through the activity's api with the same item id and location arguments as before.